The `Address` message's JSON methods (`fromJson`, `fromJsonField`, `toJson`, `toJsonBody`) are typed against a context, reader, token and writer from packages with unclear names (`hx`, `ie`). Sibling messages such as `Referral`, `ReferralWinner`, `PersonalizedOdds` and `GetUsersResponse` each point at yet other packages. The serialization layer expects one JSON library, so `Address` cannot be passed the same context and streams as other messages. Its JSON entry points should take Gson's `Gson`, `JsonReader`, `JsonToken` and `JsonWriter` so `Address` plugs into the shared Gson-based serialization path.

Today `Address` imports `JsonContext` from `hx` and `JsonReader`, `JsonToken` and `JsonWriter` from `ie`. Those types appear in all four JSON methods. `fromJson` opens an object and loops while `reader.hasNext()`. `fromJsonField` peeks for `JsonToken.NULL` before reading a value. `toJson` wraps `toJsonBody` in `beginObject`, and `toJsonBody` emits names through `FieldNameWriter`. The sibling messages changing alongside it import equivalents from other packages (`jsoncore`, `json` or `jsonbind` for the context, and `jsonstream` for the streams). I can't tell what those packages are meant to be. What matters is that they don't line up with each other or with a caller that hands in a Gson instance and Gson streams.

The calls the method bodies make (`beginObject`, `hasNext`, `peek`, `writer.beginObject`) match Gson's stream API. So I only need to retype the imports and the context parameter to `Gson`, `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`, and leave the bodies as they are. Writing an adapter shim that wraps Gson streams in the old types would keep these scattered packages alive, which is the thing I want gone. The context argument is only threaded through to `toJsonBody` and `fromJsonField` in what I touch, so switching it to `Gson` is a type-only change there.

Every caller of these methods now has to pass a `Gson` and Gson streams. The helper interfaces in `app.serialization` (`FieldNameWriter`, `FieldNumberResolver`) probably take reader and writer arguments, and they still need a look to confirm they are typed against Gson's classes. A test should round-trip an `Address` through `toJson` and `fromJson` using a real `Gson` with a `StringWriter` and `StringReader`. It should also check that a JSON `null` field value is handled through the `JsonToken.NULL` peek, and that unknown field ids still reach the superclass path.